The accessors on GLDragLayer have misleading names. getLauncherLayout returns the GLWorkspace, getDragController returns the WorkspaceController, and getScene returns the DragController. Callers such as AnimationAssistor are therefore confusing to read and easy to get wrong. Each accessor and field should be named after the thing it returns, with unchanged behaviour.

Today GLDragLayer keeps a DragController in a field called scene and a WorkspaceController in a field called launcherLayout. Its getters are crossed: getDragController hands back the WorkspaceController, getLauncherLayout unwraps the GLWorkspace, and getScene returns the DragController. In AnimationAssistor this yields odd chains such as launcher.getDragController().getLauncher(), which reads as though the drag controller owns the launcher. I am renaming the fields to dragController and workspaceController, and the getters to getDragController, getWorkspace and getWorkspaceController. I am renaming rather than adding aliases so the misleading names cannot be used again.

The risk is that getDragController keeps its name but changes its return type from WorkspaceController to DragController. Any caller I miss may still compile if it only uses methods both types share, so I need to check every call site, not just the ones the compiler rejects. In AnimationAssistor, requestRender, the GLWorkspace local and pushBackHandler move to the new names. Other users, such as ArrangeLayout, DragView, DragTouchHandler and the runnables that reach the fields directly, need the same update. This is behaviour-neutral, so existing drag and animation tests should pass unchanged.